The panels' icon outlines can't be fully drawn with PathBuilder. It only supports move, line, quadratic curve and close, so icons that need cubic curves, relative horizontal or vertical lines, or arcs can't be expressed. Extend the builder so these icons draw correctly on the platform path.

PathBuilder currently forwards moveTo, quadTo, close and a line call straight onto its public platform Path, and the icon drawing code builds outlines through it. Some icon outlines need more drawing commands than these. A cubic Bézier segment maps directly to Path.cubicTo. Relative horizontal and vertical lines can be expressed as Path.rLineTo with one component zero, so I don't need to track the current point myself. That keeps the builder a thin pass-through, like the existing methods, instead of keeping its own cursor state.

Arcs need a RectF for Path.arcTo. Rather than allocate one per call, I'll keep a lazily created bounds field that is reused. It starts null, so whatever draws the arc must create it on first use. The icon-building callers in the other files also need updating to use the new calls. A test should check that the relative lines move only along one axis from the current point, and that a cubic segment ends at its third point.